Applying Lorrilix images to views still goes through a free-standing helper that takes the target view as its first argument, such as setLorrilixImage(view, image) and setLorrilixImages(view, rightImage = ...). Some places already use the receiver form, view.setLorrilixImage(image), so the codebase is inconsistent. The call sites in the recurring payment option item and the other views and adapters should all use the receiver form, and compound-drawable images should use start/end naming rather than left/right. This matters because one clear API is easier to read and keep right.

In PaymentMethodsRecurringPaymentContentItem the addable-card page indicator image is set in two places. The first is once at inflation, to the inactive indicator. The second is in the item-changed callback of the discrete scroll view: it chooses inactive for a RecurringPaymentMethodViewHolder and active for a PaymentOptionAdapter.AddablePaymentOptionHolder. Both places call setLorrilixImage with binding.lroAddableCardPageIndicatorImg passed as an argument. Elsewhere, for example in DefaultCartVoucherLayout, the same operation is already written as an extension on the view. I want every call site to use that one style.

The rewrite itself is mechanical. Each call keeps the same view and the same LorrilixImage constant, so the images chosen do not change. The two-branch when in the scroll callback gets shorter. The helper with the left/right parameter names needs more care. The call on seeAllTxt in CategoryItemAdapter moves from rightImage to end, and start/end follow layout direction while left/right do not. I need to confirm that the extension maps end to the relative compound drawable, and decide whether a right-to-left layout should mirror that chevron. I will also check the rest of the project for any callers still using the view-as-argument helper. I will only remove that helper once none are left.

Any test should check that the indicator shows the inactive image after inflation and for a recurring method holder, and the active image for the addable option holder. It should also check that the see-all chevron lands on the end side.